The listen history screen (FenneTixContent and FenneTixList) still uses the old empty-state component and the old spacing tokens. The rest of the app is moving to the newer design-system empty state and spacing scale. Move this screen onto those, with the same look and behaviour: the same pull-to-refresh empty view with its go-home action, and the same list spacing.

Right now the empty branch of FenneTixContent puts core.ui.components.EmptyState(onGoHome) inside a PullToRefreshBox whose onRefresh calls pagingItems.refresh(). FenneTixList and CenteredLoadingIndicator take their spacing from app.theme2.Dimensions: spacingL is the list's top content padding and the padding around the spinner, and spacingS is the vertical gap between cards. I want to swap these for app.ui.emptystate.EmptyStateContent and app.theme.Spacing, using large and small. This is a one-for-one swap at each call site. I don't want to wrap or shim the old names, because that would keep the screen tied to the old packages.

I still need to check two things. First, that EmptyStateContent takes a go-home callback as its first positional parameter the way EmptyState does. Second, that Spacing.large and Spacing.small resolve to the same Dp values as spacingL and spacingS, because a mismatch would quietly change the layout. The bottom padding stays as the two dimensionResource calls, and the ShimmerLoader import is left alone. A screenshot or UI test should check three things: the empty state still shows inside the pull-to-refresh box, tapping its action still calls onGoHome, and the top padding, gap between cards and spinner padding are unchanged.